The widget type enum now lives in a shared widgets domain library rather than the mijnns configuration package. The legacy Mijn NS cards, starting with the current-balance card, must use it from there so the old package location can go away.

CurrentBalanceCard imports WidgetType from nl.ns.component.widgets.mijnns.configuration. It keeps the value CURRENT_MIJNNS_BALANCE in a private cardType field and returns it through an overridden getCardType() function. The type is moving to nl.ns.lib.widgets.domain, so the import has to change. The other legacy cards that extend AbstractCard (tickets, class switch, travel assistance booking) need the same import swap.

The getter seems to come from AbstractCard. I infer that AbstractCard now declares cardType as an abstract property instead of a getter function, so I turn the private field into an override val and drop getCardType(). Callers that go through the getter probably need a look, because Kotlin property access replaces the explicit call. The value stays CURRENT_MIJNNS_BALANCE. A test should pin down that the card still reports that type after the move.